Every group of UI tests repeats the same Splash, Home and Login walk-through to sign in, and the copies have drifted apart. The settings steps type the credentials through their own helper and wait only for the dashboard. Others also accept the account-invitation screen. The settings tests should sign in the same way as the rest, so a change to the login screens is fixed once rather than in each step class.

Today the settings steps' `login` builds a `Host`, launches `Splash`, and follows to `Home` within 30000 ms. It clicks `R.id.login`, follows to `Login`, fills `et_user_name` and `et_password` through its `type` helper, and clicks `btn_login`. It then polls the application's next started activity until it is `DashBoard`, and consumes that intent. The viewer, signing, prep and prepare steps each carry a near copy of this. Some also stop at `AccountInvitation`, and one loops through `host.follow` instead. The duplication is the real problem: the copies already disagree on which screen ends the login.

I am putting the whole walk on `Host` as `logIn(user, password)`. It hands back the intent the app asks for after login, because the prep and prepare steps need to launch that intent themselves. The settings steps only need the side effect, so they ignore the return value and drop the now unused imports. One thing to check is whether the shared method waits for the invitation screen as well as the dashboard. If it does, the settings tests now accept an account that gets an invitation first, where before they would have timed out, so I should confirm their accounts still land on the dashboard. Whether `type` still has other callers needs a look. A test should show that the settings login still leaves no pending started activity behind.